On the search screen, pressing the keyboard's search key does nothing, so users who type a keyword and hit search get no results. It should run the search, and with an empty field it should refuse with the "keyword empty" message. The search screen's title bar also needs test coverage.

To cover the search screen properly I want a keyword that matches exactly one metric and one topic. "rain" should return "Freight volume" among metrics and "Grain markets" among topics. That means the shared fake server gains a "Grain markets" topic. TopicTest reads that same data. Its newest tab currently waits for four items and asserts the names "Energy transition", "Market pulse", "Jobs" and "Inflation watch". With the new topic, that list becomes five, and "Grain markets" probably sorts last, so the wait and the expected list both have to change. I'm keeping the hot tab at three items with its current order, so the new topic is probably not in the hot data.

I could give SearchTest its own separate fixture, but one shared fake server is simpler, and adjusting this one assertion is cheap. The wait should still check the exact size, 5, before comparing names, so the test never asserts against a half-loaded list. The banner checks that follow stay as they are.